On the fishing spot list, once a spot page has loaded, opening the city picker no longer offers the full set of cities. The picker shows only the districts of the current city, so a user cannot switch to another city such as 杭州. The picker should keep its own list of cities. The range popup should still offer the current city's districts, and picking another city should load that city's spots and districts.

Right now, on a successful spot page load, the presenter overwrites `city_list` with `fishingSpotListModule.getArea()`, or with an empty list if the response has no area list. But `city_list` is also what `getCityList()` hands to the city picker. So after the first page loads, the picker's data becomes the districts of the listed city. The activity reuses the same list to fill `getCityNames()` for the range popup. One field is serving two purposes.

I'll split them. A new `area_list` holds the districts from the last spot page, with the same rules as now: a null response leaves it unchanged, and a missing area list empties it. `city_list` is then left to the picker. The activity's district loop has to read `getAreaList()` instead of `getCityList()`. I should also check that nothing else relies on `city_list` holding districts.

A test should load the list, apply a range filter, open the picker, and choose 杭州 from all cities. It should then confirm that only 西湖钓场 is listed and that the city names become 西湖区 and 余杭区.